The activities still look up their views through constants on `res.AppIds`, for example the toolbar and the lead form's radio buttons, and not through the generated `R.id` values of `com.greensolar.app`. That leaves two sources of view ids that can drift apart. A lookup that points at the wrong or a stale id fails quietly: `findViewById` returns null, or a checkbox state is read from the wrong widget. The lead screen and the other activities should use the project's real resource ids. The toolbar setup and the lead submission parameters should behave exactly as they do today.

Right now the lead activity fetches its toolbar with `AppIds.toolbar`. When it builds the submission map it reads four radio buttons through `AppIds.rbCommonMeter`, `AppIds.rbNetwork`, `AppIds.rbLoanRequired` and `AppIds.rbEnhancement`. Those ids decide the values of `comman_meter`, `network`, `loan_required` and `is_enhancement`. The `network` flag is inverted: it sends "0" when its button is checked, where the others send "1". The same `AppIds.toolbar` pattern appears in many other activities, both Java and the Kotlin route screen. I want one source of ids, the generated `R` class, so a layout rename surfaces as a compile error and doesn't wait for a runtime null.

The lead screen is the only place that needs real mapping work. The `AppIds` names do not match the layout ids one to one. I have to confirm in the lead layout which radio button each constant really pointed at: `radioYesCommonMeter`, `radioNetworkRural`, `radioYesNeedSolarLoad` and `radioYesProjectEnhancement`. The network one matters most. If `radioNetworkRural` is not the button whose checked state means "0", the server gets the opposite value. I keep the existing ternaries exactly as they are and change only the id. Nearby code already reads some fields through the binding, such as `edtPVCapacity`, and moving these buttons onto the binding would be tidier. I am not doing that here, because it changes more than the lookup and it depends on what the binding actually exposes.

The file already refers to `com.greensolar.app.R.layout.activity_add_lead` by its full name. I import `com.greensolar.app.R` in place of the `res.AppIds` import, and the short `R.id` references compile. In the files that already import `R`, I drop the now-unused `AppIds` import. Once nothing references the `AppIds` class it can probably go. Before deleting it I still need to search for any remaining users.

For tests, I would check that every converted screen's toolbar is found and titled, for example "Customer Lead", "Filter By" and "Menu". On the lead form, a test should set each radio button and assert the four parameters, and it should cover the inverted `network` value in particular.